The home screen fragment no longer matches the field names of its view binding for the four training tiles, so the tile click wiring breaks. Each tile on the home page should still open the training setup screen with the same training code as today, since the code decides which training gets prepared.

In initView, HomePageFragment attaches click listeners through binding.layoutOne to layoutFour. The names and codes do not line up: layoutTwo calls openTrainingSetup1 (8001), layoutOne calls openTrainingSetup2 (8002), layoutThree sends 8003 and layoutFour sends 8004. Both the inline comment and the KDoc on openTrainingSetup1 describe this. The FragmentHomeBinding fields are probably now named firstLayout, secondLayout, thirdLayout and fourthLayout, so these references have to follow. Several other binding classes are changing their field names at the same time, with some moving away from firstLayout-style names. Their call sites still need checking separately.

I only rename the references. I keep each view tied to the same handler, so secondLayout stays on 8001 and firstLayout stays on 8002. Reordering the handlers to make the names read neatly would quietly change which training each tile starts. I update the comment and the KDoc so they describe the new names and not the stale ones. A test should tap each of the four tiles and check that TraninStartSetActivity starts with 8001, 8002, 8003 or 8004 as mapped above.